Zero-argument callbacks such as click handlers are typed everywhere with the unclear name `U4.a_2` instead of Kotlin's standard no-arg function type. That makes them hard to read and to pass between callers. They should use `kotlin.jvm.functions.Function0` consistently across the UI code.

In RememberParametersPart, the click handler for the "remember_parameters" chrome action is built as a lambda typed `a_2` and imported from `U4`. It is cached through `$composer.K` and `$composer.g()`, then cast back with `(a_2) it$iv` before being passed to `ObbeMexChromeAction`. The name says nothing about what the type is. It is only ever used as a parameterless callback, which is what `Function0` already expresses, and `Function1` is already imported beside it. I'm swapping the import and retyping both the lambda and the cast. The remember/invalidate logic stays untouched, so caching behaviour should not change.

This has to land together with every signature that takes or returns these callbacks: `mmBackButton`, `disclosureLink`, `gifPartIconButton`, the `ActionItemLambda` fields, and the node factory `a()` results in ObbeMexChromeButtons. Otherwise the casts fail to compile or throw `ClassCastException` at runtime. `ObbeMexChromeAction`'s constructor probably needs the same retyping, and that still needs a check. A test should confirm that clicking the chrome action still invokes `actions$lambda$5`.